The recorder tests in the chat capture-attach suite check only that the recorder opens and that Cancel discards the recording. Nothing covers the main path: pressing Send should stop the recording, upload it as an audio file, return the uploaded file's URL and duration to the chat, and have the chat post an audio message that then shows up in the conversation. Without a test, any break anywhere along that path goes unnoticed. A test is wanted that follows a recording from Send all the way to a visible audio message in the chat.

The suite already has a helper that opens the chat, taps the empty input's button to start RecordSoundActivity, and records into the `sound` file through Robolectric's MediaRecorder. The existing test presses Cancel and asserts that nothing is uploaded. The Send path has no test. Send is the path a user actually relies on, and it crosses three boundaries: an upload to /api/document/file_upload, a result intent handed back to the chat, and the chat then sending the audio message and adding it to its list.

I want one end-to-end test. Before pressing SEND I take a snapshot of the adapter's item count and the size of the stub store's "uploads" list, then wait with StubApp.until for the activity to finish. I take the new upload from the index equal to the old size, so I never depend on what other tests have already uploaded. I check that its kind is "audio" and its size is 12, which should match what the microphone fills into `sound`. The result intent's "audio_url" should equal the upload's file_url, and "audio_duration" should be non-negative. I only require non-negative because a Robolectric recording has no meaningful length. Next, the file should be kept next to `sound` under the uploaded file_name, because the chat plays from that local copy.

The chat's player is the device's media player, so I register media info for the kept path with ShadowMediaPlayer.addMediaInfo. Otherwise preparing it under Robolectric would probably fail. I deliver the result with shadowOf(chat).receiveResult rather than relying on the activity stack, because that is how the existing Cancel test probably drives the chat too. After that, a chat_messages row carrying that audio_url should appear in the store. Its area_id should be "23" and its user_id "501", the fixture's chat and user, which I compare as strings because the store may hold numbers. Finally, the adapter's private `messages` list, read through ReflectionHelpers, should contain a ListItemWrapper whose MsgChat has that audio URL, and the item count should grow past the snapshot. That pins down that the message is displayed, not just stored.

There is a hazard outside the test. The audio player builds an ExoPlayer when the app starts, and media3's frame release helper creates a Choreographer on its own thread. Robolectric shares a single vsync time across all Choreographers and gives it to the first one made that sees it pass. While frames are paused through ShadowChoreographer, the main thread can then wait forever behind its traversal's sync barrier. So in TestAndroidApplication.onCreate I touch Choreographer.getInstance() first, so the main thread's Choreographer is created before the player's. That is cheaper and more local than changing how the tests pause frames.

Every wait goes through StubApp.until with a bound: 15 for finishing and for the store row, 5 for the adapter. That way a regression fails the test instead of hanging it. The imports I need are MsgChat, Map, ListItemWrapper, ShadowMediaPlayer and DataSource. I also extend the class comment so it describes the Send flow.